About a dozen activities each declare their own copy of the same injected auth handler, named `authDataHandler`. We want each screen to get it from one shared place, with no change to what the screens do. Separately, `TeamAttendanceActivity`'s view model and calendar must be reachable from outside the class.

Each activity declares an `authDataHandler` resolved through Kodein's `instance()` from `closestDI()`. Most are private and typed `AuthDataHandler`. In `TimeLogMapActivity` it is public. `DirectoryActivity` injects `AppPreferences` under the same name. I want to drop every per-class declaration and let the activities resolve the name through an inherited member, probably on `BaseActivity`. That shared member has to satisfy every current use, including Directory's `AppPreferences` typing, which still needs a look. The doc comments in `ShiftChangeActivity` and `WorkSheetRequestActivity` describe this handler (the `Color.parseColor` warning, the DI timing). Once the property goes, they will sit over the next member, so they need moving or rewording.

In `TeamAttendanceActivity` I also drop `private` from `viewModel` and rename `todayCalendar` to a non-private `calendar`. This is probably so a shared helper or base-level code can read them. I still need to check that every reference to the old name is updated. A test should confirm each affected screen still builds its colours and profile actions from the handler after the move.